The method that reports the device's IP address returns the wrong thing. On Wi-Fi it returns a MAC address instead of an IP. On mobile data it uses the generic local-IP lookup, which may pick the Wi-Fi interface. Callers need a real IPv4 address for whichever network is active.

Today the method first checks NetworkHelper.isNetworkAvailable(). When not on Wi-Fi it calls AppInfo.getLocalIp(). On Wi-Fi it returns WifiUtil.getMacAddress2(), which by its name yields a MAC, not an IP. So the Wi-Fi branch is simply calling the wrong helper. I'll switch it to getLocalIp(), which probably already resolves the Wi-Fi address well; that still needs a look.

For mobile data I want an address that is explicitly not the Wi-Fi one. I'll add a private helper. It walks NetworkInterface.getNetworkInterfaces(), skips the interface whose display name is "wlan0", and returns the first non-loopback Inet4Address. It logs and returns null on SocketException, and returns null when nothing matches.

Edge cases:
- Callers may now get null on mobile where they used to get whatever getLocalIp() returned, so callers need checking for null handling.
- Hard-coding "wlan0" won't cover every device's naming.
- IPv6-only cellular links yield null.

The class needs imports for NetworkInterface, InetAddress, Inet4Address, Collections and SocketException, plus a TAG. A test should pin down:
- The Wi-Fi branch returns an IP-format string.
- The mobile path ignores wlan0 and loopback.
- The mobile path returns null when no IPv4 address exists.